The settings screens name their callback and state parameters inconsistently. Back is variously onBackArrowClick, onBackBtnClick or handleBackEvent, and text changes are onEmailValueChange or onDescriptionValueChange. Callers of the invite-by-email screen should use the same naming convention the other settings screens now follow, so call sites read uniformly.

The invite-by-email call site in UserListLambda2 still passes parameters under the old names. It uses onEmailValueChange, which clears the error and stores the new email. It uses inviteButtonOnClick, which validates the email with Patterns.EMAIL_ADDRESS, sets an error string if the check fails, and otherwise goes on to pop back to UserManagement. It uses onBackArrowClick, which resets the email to the current user's email and pops back to UserInvite. The error is passed as errorMessage. UserInviteByEmailScreen is being reshaped to the shared convention: onEmailChange, onSendClick, onBackClick and error. That convention already shows up in UserInviteScreen, BeepReasonsScreen and SystemInfoScreen.

I only rename the named arguments here. Every lambda body stays exactly as it is, so validation, navigation and the BackHandler that mirrors the back arrow keep working the same way. The sibling call sites that use the renamed screens need the same treatment. A test should confirm that an invalid email still shows the format error, that Send still pops back to UserManagement, and that back still restores the original email.